When a morning or evening alarm is scheduled and today's alarm time is still ahead, it skips today and first fires tomorrow. For example, at 07:00 an 08:30 alarm first rings 25.5 hours later instead of 1.5 hours later. Users expect today's remaining alarm to ring. A time that has already passed today should still roll over to tomorrow.

In AlarmScheduler, the code builds the trigger Calendar for each alarm from morningAlarm or eveningAlarm. It sets HOUR_OF_DAY and MINUTE from the alarm and SECOND to 0. Then it always calls add(Calendar.DATE, 1) before passing the result to setRepeating. Because of that unconditional shift, a time still ahead today is lost. The comments even state this with the 07:00 / 08:30 example. Dropping the shift altogether would be wrong too. An alarm time already in the past would be handed to setRepeating, and it would probably fire right away. So I want the shift only when the computed timeInMillis is not after System.currentTimeMillis(). I'll apply the same condition to both alarms and update the comments to match.

Milliseconds keep their current value, so a time equal to the current minute can land a few milliseconds either side of now. The `<=` comparison sends an exact match to tomorrow. A test should fix the clock and cover a time later today (fires today), an earlier time (tomorrow), and an equal time (tomorrow), for both morning and evening. Since setRepeating is inexact from API 19, the test should check the requested trigger time, not the actual delivery time.